The live-list test in LiveListJobsTest searches the whole main window for the streamer's name and for the "还没开播" empty text. This makes it flaky: leftovers from other screens or fragments can match or hide the result. The test should check only what the live tab itself shows, so it passes or fails for the right reason.

Today the test clicks the "live" tab, then waits until `find` locates "小美主播" anywhere under the decor view. It then asserts that "还没开播" appears nowhere under that same view. The decor view holds every fragment hosted by MainActivity. A view from another tab or a stale fragment could contain the name, or could carry the empty-state text even after the live list loads. Either way the search runs over the wrong tree.

I want to scope both lookups to the live tab's own view. I wait until the support fragment manager holds a LiveTabsFragmentKiwi and take its view, because the fragment may attach a frame after the click. Then I run `find` and the null assertion against that view only. Other choices, such as tagging a container, would need changes in app code, so I avoid them. The walk up to `view_holder_item_view_id` stays as it is. Other tests get related isolation fixes in the shared helpers, which probably help here too. The test should pin down that the item is found inside the live tab and that the tab shows no empty state.